Several save and delete paths on the base data object misbehave. Checking or selecting properties by a pipe-separated name list matches nothing. When a loaded record gets a new detail row and is then modified, the row is written without the master's key. Deleting a record that was never read, with only its key set, does not reliably remove its detail rows. An object with two detail lists produces broken delete SQL. Comparing changed properties with "*" fails when a value is null. All of these should just work, because callers rely on them for ordinary edits and cascading deletes.

In the branch that splits Name on "|", the code looks up each piece with PtyList.indexOf on the raw string. PtyList holds property objects, not names, so the lookup probably always returns -1 and the name list ends up empty. Resolving the name through PtyGet first and then taking indexOf of that property keeps the existing BDBFied filter and makes a list such as "CMZH|CJGID|DCFSJ" pick up exactly those properties. A name that does not exist resolves to null. indexOf(null) should give -1 unless the list holds a null, so unknown names are still skipped.

The add path presumably pushes the master key into inner objects before it builds SQL. ExecuteModify, UuoDelete and ExecuteDelete go straight to GetModifySql or GetDeleteSql. A detail item added after reading therefore has no CCFH, and an object built by hand with only its key set gives its inner objects nothing to delete by. I plan to call SynKeyPtyValue at the top of those three methods, guarded by InheritsFromULuo() == false, as the add side probably does. I believe it copies the key down to the inner objects, but I still need to confirm what it does. List objects are skipped because they do not carry a single key of their own; their rows are removed through GetDeleteSqlByFKey with the master's key list. I could sync inside GetDeleteSql instead, but that method is also called on inner objects while the master SQL is being built. Syncing at the entry points keeps the side effect in one place.

The delete SQL builder appends each inner object's statement to DeleteSqlMX with no separator. With one detail list that slips through; with two, the statements run together. I will put a space before each appended piece. The modify collector compares APty.getValue().equals(APty.getValue2()), which throws when the current value is null. Objects.equals handles nulls on either side, and a change from null to a value or back still counts as modified.

Tests should cover these cases. After SavePtyValues, change CMZH and check that MakeModify("*") includes it even though other properties are null. Add a detail item and run ExecuteModify; the row count should rise and the new row should carry the key. Delete a fresh object that has only CCFH set and check that both the master and detail tables are emptied. Delete an object that has a second TULuo attached. Run Check with a pipe-separated name list and confirm that only the listed properties are checked.